SearchManager no longer builds alongside the rest of the app. It relies on lifecycle, relay and observable types under unclear names, reaches the app component through an accessor and injection call that other managers have stopped using, and treats DataLoadState as non-generic with a `Succeed` case. It should compile against the same reactive libraries, component access and generic DataLoadState (with `Success`) that its neighbours now use. Search behaviour, including the most-recent-first history emission, must stay the same.

Today SearchManager implements `m_2` from androidx.lifecycle and imports its relay and observable types from `relay.ArticleNodeDisplayModeObservable`, `relay.ColorThemePr` and `rx.Observable2`. Its init block calls `SCMPApplication.getAppComponent().inject(this)`, and `getSearchHistoryObservable` returns `Observable2<DataLoadState>` and wraps the reversed keyword copy in `DataLoadState.Succeed`. BookmarkManager, CampaignManager and the personalization search view model are moving to RxJava/RxRelay types, the two managers to the `appComponent` property with a per-manager setter, and the view model to a generic DataLoadState with `Success`. That leaves this file inconsistent with them.

I want a minimal footprint. The class body uses `ColorThemePr`, `ArticleNodeDisplayModeObservable` and `Observable2` in many places. So I alias the real types under those local names: PublishRelay, BehaviorRelay and io.reactivex.Observable. That matches the aliasing style in BookmarkManager and leaves the body untouched, where renaming every use would widen the change with no change in behaviour. The class implements LifecycleObserver directly. The init block calls `SCMPApplication.appComponent.setSearchManager(this)`. That setter has to exist on the component, so I still need to check it there. The ordering comment stays true: injection runs before `userSetting` is read for the stored keywords.

The history observable's type becomes `Observable2<DataLoadState<Any?>>` and it emits `DataLoadState.Success`. Subscribers that matched on `Succeed` probably need updating, so I'll search for them. A test should pin down three things: a stored list emits a single `Success` holding a `SearchHistoryIOResponse` in most-recent-first order, a later change to the source list leaves an already-emitted list unchanged, and an empty history still emits `Success` with an empty list.